The comments in the product item binding name the type instead of the variable. They say things like "read Product.salesTotal" when the code reads the `product` instance, so they misdescribe what the code does. They should name the bound variable, as the other item bindings are being updated to do.

In `StoreListStoreProductItemBindingImpl`, the dirty-flag branch null-checks `product` and then copies `salesTotal`, `mainImageList`, `name`, `originalPrice` and `price` into locals. The comments above these reads say "Product.", which suggests static access on the class. The code actually reads from the instance. The same applies to the `getFromList(Product.mainImageList, 0)` note. Sibling bindings such as the store item and linked-pic bindings use the same "read Type.field" style and are being moved to the lowercase variable name, so I am fixing this file to match.

This is comment-only work. Every assignment, the `productMainImageList != null` guard, and the `getFromList` call stay exactly as they are, so behaviour cannot change. I am not renaming locals like `textStoreProductPriceJavaLangStringResourcesStringPriceDoubleProductPrice` here. That would be a larger edit, and the need is only for accurate comments. Because the logic is untouched, no new test is needed; the existing build and any existing binding tests should still pass.